The header item's constraint layout content casts the composer it receives to an internal composer type, `o_2`, and checks its applier against another internal type, `a_2`. Any other `Composer` or `Applier` fails with a cast error or ends in a `NullPointerException`. The content should rely only on the public `Composer` and `Applier` types, matching the other constraint layout content classes being brought into line.

Right now `invoke` already takes a `Composer?`, but both the skip check and the main body cast it to `o_2` before calling `D()`, `R()`, `X()` and so on. Later, before the node is emitted, `composerImpl.a` is tested with `!is androidx.compose.runtime.a_2`. If that test is true, `v_2.C()` runs and a `NullPointerException` is thrown. The contract is therefore tied to one unclear concrete class, not to the public interface. I plan to cast to `Composer` in both places, test the applier against `Applier<*>`, and drop the now-unused `o_2` import; `Composer` is already imported. The star projection is needed because `Applier` is generic and the node type is not known at this point.

Dropping the casts entirely might be tidier, but I would rather keep the body's shape the same and change only the types. I still need to confirm that `D()`, `R()`, `X()` and the `a` field all resolve on `Composer` as it is declared in this project, since the code now calls them through that type. The sibling files get the same change. A test should compose the header content with a real composer: with flags whose masked value gives 2 and skipping allowed, it should return after `R()`; otherwise it should emit the node without throwing.